Loading the basic loan info, or saving edited loan info, on the loan progress screen can fail now and then with a NullPointerException. The presenter creates its request object in a way that lets it be garbage-collected before it is used. Both requests should always build their parameters, whatever memory pressure the device is under.

In both the basic-info load and the edit-loan-info save, the presenter constructs a new RequestContent inline inside a WeakReference, then calls get() on that reference to obtain mRequestContent. Nothing else holds a strong reference to the new object at that point. So the collector may reclaim it between construction and get(), and get() then returns null. The next call, mRequestContent.addParam(...), throws a NullPointerException. That is rare but real, and it will be hard to reproduce.

The fix is to reverse the order. I create RequestContent with a strong local reference first, then wrap that same instance in wrRequestContent. The local keeps the object reachable while addParam builds the call. I keep the weak reference because later code in these methods probably reads wrRequestContent. That code still needs a look, in case any path there assumes get() never returns null. A deterministic test is awkward. At minimum I'd check that both requests build their parameters and enqueue without error, ideally with a forced GC around construction.